The week plan screen keeps two values, `classId` and `weekIndex`, that do not match what they carry. The first is the start day of the chosen week, not a class, and the second is simply the week. The names show up in the fields, in the `updateWeek` signature and in the doc comments about "an unset class or week". So anyone reading or calling the fragment is told it works per class when it works per week. I want the fields, parameters and comments to say what the values really are, with no change in what the screen loads or exports.

Right now the fragment stores a `long classId` and an `int weekIndex`, both set only through `updateWeek`. `loadWeekData` clears both course lists, refreshes the adapters, and returns early when either value is zero. Otherwise it passes them, with the selected room id in between, to `getClassWeek`. The same two values go to `exportWeekTable` in `requestWeekTable` and to `OutputStudentActivity.start` in `openStudentOutput`. The comments on `loadWeekData`, `newInstance`, `updateWeek` and the zero check all talk about a chosen class. Judging by what the caller passes, the long is probably the start day of the week and not a class id, so the code reads as if it does something it does not.

My fix is a rename and nothing more. `classId` becomes `startDay` and `weekIndex` becomes `week`, in the fields, in the `updateWeek` parameters and in every place the fragment uses them. The comments get reworded to speak of a start day and a week. The zero check comment now says no week has been chosen yet. I thought about also renaming `getClassWeek`, `exportWeekTable` or the parameters of `OutputStudentActivity.start`, since they probably carry the same naming. That would reach into the API interface and another activity, though, and I want to keep this contained to the fragment. Those other sites still need a look, to check whether their parameter names carry the same mistake.

Behaviour has to stay exactly the same. The argument order to the API calls is unchanged: the long first, then the room id from `SelectIdPicker.instance`, then the int. The early return still fires when either value is zero, so `0L` still means "not chosen". The lists are still cleared before that return, so an unset week leaves the screen empty rather than stale. `updateWeek` still reloads only when `getView()` is non-null, and `initViews` is what picks up a value stored before the view exists. I should avoid touching that ordering while editing the comments.

The `updateWeek` signature keeps its types, `long` then `int`. Callers compile without edits, but the parameter names they see in the IDE change, which is the point. I should grep the callers anyway to confirm the long they pass really is a start day and not some other identifier. If it were a class id after all, the rename would introduce the very confusion I am trying to remove. The odd double space in `int  week` is harmless and I leave it.

There is little new logic to test. A test should pin down that `updateWeek` with a non-zero start day and week triggers `getClassWeek` with those values in the first and third positions. It should also check that a zero in either value sends no request and leaves both adapters empty. The export and student output paths should receive the same start day and week in the same order.